The periodic server scan task imports NetworkUtils from a package that is being consolidated into a single shared networking helper, and it calls a finder method under an old name. The owning screen is also never told when a scan pass finishes. It should be able to react at that point, for example to refresh its device list or stop a progress indicator.

ServerScanTask is a TimerTask. Each run asks owner.activity.deviceFinder for available servers with a 3000 ms timeout and logs the result size. It then prunes the list and adds the devices found. If the scan throws, infoArray stays null and nothing is added. The pass ends by logging "scanTimeOut" when more than 100000 ms have passed since owner.scanStartTime. NetworkUtils now lives in cn.sylevan.common.net, as it does in the other classes that move to it. The finder in the new setting screen is a DongleDiscovery, so I switch the import and call discoverDongles in place of findAvailableServers.

The owner also needs a hook, so I call owner.onScanFinished() as the last statement of run(). It goes after the timeout log, so it fires on every pass, including ones where the scan threw. The owner side still needs that method added, and I should check which thread it expects, since run() is on the timer thread. A test should pin down that onScanFinished is called exactly once per run, whether the finder returns results or throws IOException.